The SDRS rules helper builder fails when it is given no pvals. It should then fall back to default intra-VM affinity. Also, when a VM's vmdk anti-affinity rule is computed again, the stale earlier rule stays in the cluster rule list beside the new one. Each VM should end up with one current vmdk rule.

Right now `defaultIntraVmAffinity` comes straight from `extractDefaultIntraVmAffinity(pvals)`. A null `pvals` probably blows up inside that call, or at least gives a meaningless value. I want null to mean the default, so I short-circuit `pvals == null` to true rather than teach the extractor about null. That keeps the extractor's contract as it is. I still need to check that true is the right default when pvals exist but carry no setting. I assume the extractor already handles that case.

In the per-VM loop, a kept vmdk rule is added to both `vmdkAntiAffinityMap` and `dsClusterRules`. If the same VM is processed again, the map entry gets overwritten, but the old `RuleInfo` is left orphaned in the flat list. So before building the new rule, I remove the map entry keyed by `ManagedObjectUtil.morefToString(vmData.vm)`, and if one was there I drop it from `dsClusterRules`. That keeps the two structures in step. It also covers the case where the new spec is not kept at all, so the stale rule still goes away. Tests should pin down that a null pvals yields affinity true, and that a VM seen twice leaves exactly one vmdk rule in `getDsClusterRules`.